The scan screen can't actually scan. It shows a text box with a "确定" button, so the cashier has to type the code in, or use a scan gun that acts as a keyboard. On a phone with a camera, the screen should read the customer's pay code or the activation code straight from the camera preview. It should hand back the same result codes the callers expect for binding, the flag types and payment. If the camera can't be opened, the screen should return a distinct result instead of hanging. When the caller asks for it, the decoded text should be shown to the user.

Right now QrCodeActivity is only a form. It finds the EditText et_wechat_qrcode. The right action-bar TextView is labelled "确定". When it is tapped, the trimmed text goes into the extra "result" and the activity finishes with resultCode. resultCode comes from the request: 1085 when type is 1, 6164, 6166 or 6167 when flag_type is "0", "2" or "3", and 1085 otherwise. An empty field shows the toast "请扫描或输入二维码". Nothing ever touches the camera, so the "扫一扫" title promises something the screen doesn't do.

I will keep the result contract as it is: the same resultCode mapping and the same "result" extra. That way callers such as MainReceiptFragment.QrCodepay, which reads getStringExtra("result"), need no changes. The input field and the right button go away, and the layout gets a SurfaceView with id preview_view in their place. In onResume I open the camera with Camera.open(), attach it to the preview's holder and start the preview. If any of that throws, I set result 1050 and finish. That is the new "no camera" signal, and the callers probably still need checking to see how they treat it. onPause clears the callback, stops the preview and releases the camera. I also drop pending handler messages there, so a late message can't touch a released camera.

For decoding I use zxing's MultiFormatReader over a PlanarYUVLuminanceSource built from the full preview frame, passed through a HybridBinarizer. I considered registering a continuous preview callback, but that would flood the decoder. Instead I use setOneShotPreviewCallback and re-arm it only after a frame has been decoded and failed, so just one frame is in flight at a time. The decoding itself runs on a HandlerThread. The activity is the Handler.Callback for both handlers and switches on message ids: decode, decode_succeeded, decode_failed, restart_preview and auto_focus. These ids need entries in an ids resource. Autofocus runs in a loop: each callback schedules the next autoFocus 1500 ms later, and only while the camera is not null. The decode thread is quit in onDestroy.

There are a few edge cases. ReaderException means the frame held no readable code, so it counts as a failure and the next frame is requested. The preview size is read from the camera parameters at callback time, because the frame's width and height depend on it. A success that arrives after onPause won't hit the released camera, since the main handler's messages are cleared. When flag_canseetext is true, the text is shown with ShowToast before finishing. I'm using the old android.hardware.Camera API, so the class needs @SuppressWarnings("deprecation").

Other parts of the flow have to move along with this. MainReceiptFragment.QrCodepay currently does nothing with the result. It now needs to take the amount shown on the page, scaled to two decimals, and post telNo, amount, the scanned code as wxcard, and an MD5 signature to the WeChat pay endpoint. On respCode "00" it clears the input and signals 1078; otherwise it shows the backend's msg. That needs a small ParseUtil helper. The layout and ids resources need their new entries too.

The test should drive the scanner through Robolectric. Its shadow camera gets a 640x480 NV21 frame with a QR code drawn into the luma plane, and the test waits until the activity is finishing. Then it checks that the result code matches the request and that "result" holds the encoded text. I'll also run the whole path from the receipt tab's 1085 through to the payment request and the success screen, plus the activation-code scan.